Presenters start background operations with bare numeric loader IDs such as 139, 140, 137 and 47, scattered across files. Nobody can tell what an ID means or whether two operations share one by design or by accident, and picking a new ID risks a collision. The wanted outcome is one central, named registry of loader IDs that every presenter uses. Behaviour stays the same.

In ManufacturerPresenter, applyManufacturerFilter calls doInBackground with 140 and loadAvailableManufacturers calls it with 139. The same pattern runs through HomePresenter, ProductNewsPresenter, the unit dialogs, the group presenter and the specification delete dialog. Some numbers repeat on purpose: 137 for news in both HomePresenter and ProductNewsPresenter, and 47 for adding a machine in both the card dialog and the group presenter. Others sit close together, like 46, 47 and 48. The mvplib loader probably uses the ID to tell operations apart, so an accidental match between unrelated operations could mix up their callbacks. Shared IDs also need to stay shared.

I'll add a LoaderIds holder under de.evrera.mywires.ui with descriptive constants, for example MANUFACTURER_FILTER_GET_OEMS and MANUFACTURER_FILTER_SET_OEMS, GET_NEWS, ADD_MACHINE and DELETE_UNIT, then switch every call site to them. Each constant must keep the exact current value so nothing changes at runtime. I prefer one shared object over private constants in each presenter, because cross-file duplicates and collisions only become visible in one place. Every remaining literal in other presenters needs converting too. A test could check that constant values stay unique unless sharing is intended.